The device settings screen (and the appearance mode screen) reads and writes session settings through the old SessionManager getter functions and an `updateFields` method on the update use case. The session layer is moving to property-style access, and the use case is moving to invoke-style calls with renamed parameters. These view models must follow that so the profile feature keeps compiling and keeps persisting settings.

Right now `ProfileDeviceSettingsViewModel` seeds its `State` by calling `sessionManager.isWifiOnly()`, `isAutoLock()` and the three QL stream getters. On every update it computes the new state and pushes it through `updateSessionManager.updateFields(...)`, using the `isQLStream*` argument names. After that it does a compareAndSet step, which I leave alone. The SessionManager API is becoming Kotlin properties. `ProfileAppearanceModeViewModel` is already switching from `getAppearanceMode()` to `appearanceMode`. The update use case should be called as a function, with the QL parameters named `qlStreamEnabled`, `qlStreamStatusEnabled` and `qlStreamRemotelyEnabled`. So the old calls probably no longer resolve. I'm not adding adapters or keeping `updateFields` as a shim. Following the new API directly keeps a single way to reach the session.

The fix is mechanical. Read the five values as properties, and call `updateSessionManager(...)` with the renamed named arguments. The `State` field names stay as they are, so the UI is untouched. The risk is mapping a state field to the wrong parameter, for example swapping status and remote. Named arguments make that visible, but I still need to check them. Other callers of the old getters and of `updateFields` probably exist and need a look. A test should confirm that the initial state reflects the session values, and that toggling each flag reaches the use case in the matching parameter.